On the search screen, a menu template can define several custom buttons, each with its own request URL. Today every one of those buttons sends its request to the URL of the last button defined in the template. The first buttons are therefore useless, because they quietly call the wrong endpoint. Each template button should call the URL it was defined with. Other button types and any existing fallback behaviour should keep working as they do now.

When the template's forms string is split, each entry gives a name and a URL. For each entry the code takes FlowType.TEMPLATE_BUTTON, sets audit_mark and audit_mark_nm on it, and wraps it in a new FlowButtonEntity. TEMPLATE_BUTTON is an enum constant, so there is only one instance. Every button ends up holding the same object, and after the loop that object carries the last name/URL pair. In flowClick, the TEMPLATE_BUTTON case reads flowType.getAudit_mark_nm() and builds the request URL from it, so every template button hits the last URL. The existing comment already says this.

Giving each button its own FlowType is not possible, because a FlowType is an enum. Changing FlowButtonEntity or FlowType to carry per-button data would touch shared classes that other screens probably use. I'd rather keep the fix inside this activity. I'll keep a map from each FlowButtonEntity to its URL (formsname[1]) and fill it as each button is built. flowClick then looks up the clicked flowButtonEntity in that map. A WeakHashMap means a discarded button list does not pin entries. One thing still needs a look: FlowButtonEntity probably doesn't override equals/hashCode, so lookup is by identity. That works only if the entity passed to flowClick is the same instance that was put into the list. If the key is missing, I fall back to flowType.getAudit_mark_nm(), so any path I've missed behaves as it does today. The enum setters stay in place for that fallback and for any other readers of audit_mark.

A test should build a template with at least two forms entries, click each button, and assert that the URL passed to item.getUrl matches that button's own entry, not the last one. It should also check that a TEMPLATE_BUTTON entity that is not in the map still falls back to the enum's value.